The plugin keeps its own copies of the XMaterial and XSound helpers in its utils package, and the listeners and item configuration are built on them. We want to drop these copies and use the maintained XSeries library, so material and sound handling keeps up with newer server versions. At the same time, the /duel alias is broken: typing /duel should run the 1vs1 duel command, but the command passes through unchanged. The lobby teleport helper also has an unclear single-letter name that should become readable.

Today PlayerListener imports XMaterial and XSound from the plugin's own utils package. Every lobby-item check compares the held item's display name, type and durability against the configured entry, and it resolves the configured material string through XMaterial.fromString(...).parseMaterial(). Players are sent to the lobby through ConfigManager.a(player, "MainLobby"). That name says nothing about what the method does. The onCommand handler calls e.getMessage().replace("duel", "1vs1 duel") and throws the result away. Java strings are immutable and the event message is never set, so the rewrite has never taken effect. The comment above it even says so.

Moving to XSeries means switching the imports to com.cryptomorin.xseries. The library has no fromString. Its lookup is matchXMaterial(String), which returns an Optional, so each call site becomes matchXMaterial(...).get().parseMaterial(). I am calling get() directly rather than orElse with a fallback. A misconfigured material name fails loudly, and the comparisons keep their current shape. The cost is that a bad name in the item config now throws NoSuchElementException instead of whatever the old helper did. That is worth keeping in mind, and orElseThrow with a clear message could come later. The same substitution has to happen in BlockListener and in both Items enums, the config one and the configuration one, whose toItemStack builds through ItemBuilder. Arena and GameListener need the new imports too. Once nothing references the local XMaterial and XSound classes they can be deleted, and the build needs the XSeries dependency, probably shaded. I still need to check that.

ConfigManager.a becomes teleportToLocation. Callers exist in this listener, in Arena (the quit path and both winner paths) and in GameListener, so all of them change with the method. For the command fix, the rewritten string goes back through e.setMessage. The guard still only checks that the lowercased message starts with "/duel". replace swaps every occurrence of "duel", which is case-sensitive, so "/Duel" passes the guard but is not rewritten. That is an edge case to be aware of, but it is no worse than before.

While I'm in nearby code, BlockListener checks e.getBlock() instanceof Sign. A Block is never a Sign state, so that branch was dead. It should check getState() instead. Arena's quit message should also fill in <player>.

Tests should confirm three things. A "/duel x" preprocess event comes out as "/1vs1 duel x". Each Items entry builds a stack whose type equals matchXMaterial(material).get().parseMaterial(), so the lobby-item interaction checks still match items the plugin itself handed out. Breaking a registered arena sign removes it from the arena's sign list.